Several radio activity classes keep the same value, the default station id looked up in onCreate, under different and misleading field names: stationIcon, defaultArtResId, stationNameResId, sourceId, contentIconResId. The names suggest an icon or resource id, but the value only selects the station name used as the share text fallback. Give the field one accurate, consistent name in every activity, so readers stop misreading it and the classes can be compared easily.

In this activity the package-private int field stationIcon starts at -1. During setup, if it is still -1, it is filled from StationNames.getDefaultStationId(this). Its only uses are the two share paths. When the track-based link text is empty, the text falls back to getString(R.string.listening_to, StationNames.getName(this, stationIcon)). Nothing treats the value as a drawable, so "Icon" is simply wrong. The sibling activities use the same pattern under other wrong names: Radio85203's defaultArtResId, Radio200218's stationNameResId, Radio85199's sourceId and Radio264101's contentIconResId. I want one name everywhere, and stationId matches what getDefaultStationId returns. A rename is enough. Adding an accessor or moving the field into MivorioActivity is a bigger step than the problem needs.

The -1 sentinel check and the fallback logic stay exactly as they are. The comment that mentions the field also has to change. The field is package-private, so I still need to search the package for any outside reference to the old names before renaming. There is no behaviour to test beyond this: a share with empty track info should still produce the listening_to text with the default station's name.